Click handling in the meeting UI is wired through several overlapping helpers: ViewClickUtils with two listener interfaces, plus a separate ClickUtils. Each screen uses a different one, which is confusing and inconsistent. Every screen should use a single click helper with a single callback type.

Today OfflineAttendeeFragment wires its "invite all" action through ViewClickUtils.setOnClick with a ViewClickUtils.ClickListener. Other screens do the same job through ClickUtils.setOnClick with ClickCallback, or through ViewClickUtils.setOnClick with OnClickCallback and setOnClickById with ClickListener. These are several helpers and interfaces for one concern. I am consolidating on ViewClickBinder, which has one ClickAction interface. bindThrottledClick covers a view reference and bindClickById covers a parent view plus an id. Putting the debounce policy in one place seems better than keeping thin aliases to the old classes, which would leave the split in place.

Here the change is small. I swap the import and replace the setOnClick call with bindThrottledClick. The onClick body stays as it is and still calls inviteAll on the invite controller. The name suggests the old call throttled too, so repeated taps should behave the same, but I still need to confirm that ViewClickUtils.setOnClick actually throttled. The other attendee fragments, dialogs and control layouts need the same migration. A test should check that a single tap on actionView triggers inviteAll exactly once.